When the scheduler starts in a directory that has no config folder, it fails with an unhelpful null-related crash rather than a clear message. It should stop with a non-zero exit and say that the config directory was not found, showing the absolute path. Separately, reading each properties file leaves the input stream open.

In TaskManager, getConfigFiles builds a File for "config" and returns dir.listFiles(f) directly. listFiles returns null when the directory does not exist or cannot be listed, and callers probably iterate the result, so they hit a bare null failure. I'll check for null and throw RuntimeExceptionHandler with a message naming the missing config directory and dir.getAbsolutePath(). Doing it here, rather than guarding in every caller, keeps the check in one place and explains the cause. An empty but present directory still returns an empty array, which this check does not affect.

getProperties opens a FileInputStream and never closes it. I'll initialise f to null and close it in a finally block, ignoring any close IOException so the original result or logged read error is kept. The test should start the program in an empty folder and assert a non-zero exit and "没有找到配置目录" in the output.